The fishing-trip data access object exposes an oddly named `create2` method that callers such as the sort-type tests use to save trips. The API should expose a single, conventionally named `create` for saving a trip, so callers aren't left wondering what `create2` means.

Today `SortTypeTest` builds two `FishingTrip` objects, sets each one's location id through `LocationDao.getInstance().findOrCreateByName`, and saves them with `trips.create2(...)` on a `FishingTripDao` wrapped around the helper's DAO. It is unclear why the method has the "2" suffix. It probably exists next to an older or inherited `create`, and the naming leaves callers guessing which one is correct. I want one plain `create` on `FishingTripDao` that does what `create2` does now, and every caller moved over to it, rather than keeping both names.

Other callers of `create2` probably exist in production code and in other tests, so I still need to search for every use. If `FishingTripDao` extends or delegates to a class that already has a `create` with a different signature or return type, the rename could clash or shadow it, so I need to check that. This test keeps its existing assertions about sorting catches by weight, time and name across the two locations. It should still pass unchanged, which shows that `create` persists the trips with their location ids exactly as before.